The login tests only cover the happy paths of SMS codes. Nothing checks what the app does when the server refuses a code because the phone has asked for too many today. Nothing checks that, after a wrong code, the next code needs an image code first. The test server should behave like the real one in both cases. The tests should then pin down the app's side. A phone gets five codes a day and the sixth is refused with the server's message. After a failed sign-in, a wrong image code is refused and the right one sends the SMS.

Today `sendCodeSendsAnSmsToThePhoneTyped` sends one code and checks three things: the "成功发送验证码" toast, that the store holds a code for the phone, and that the button turns into a "重新发送(" countdown. `phoneAndCodeSignIn` types a wrong code and checks the "验证码错误" notice and that the user is not logged in. It then signs in with the stored code. Neither test says anything about limits or the image-code step. The app already has an image-code dialog with `validate_code_content` and `validate_code_confirm`, but no test reaches it. The test server probably never asks for it.

For the daily limit, I keep the existing first send. I then loop five more times, using `app.idle(60000)` each time to get past the resend countdown. The first four of these must toast success, so five codes go through in total. The fifth must toast "该号码发送的短信条数超过最大数量限制", which is the server's message surfaced as a toast.

For the image code, I continue after the wrong SMS code. I idle again and press send. A dialog must now be showing, and I wait until the store holds an image code for `TestApp.PHONE`. Typing "0000" must give "图片验证码错误". I then press send again, wait, read the stored code and confirm. That must give "成功发送验证码" before the normal sign-in goes on with the fresh SMS code.

I drive the real dialog rather than calling the server directly, because the point is the app's handling. That needs a `TextView` import. Two edge cases matter. First, the generated image code must never be "0000", or the refusal check becomes flaky. Second, after the refused attempt, reading the code must return the current one and not a stale record, so the server should probably replace a phone's image code on each request. The unseen server side still needs work. It has to count sends per phone per day and refuse past five. It has to remember a failed sign-in and demand an image code. It has to keep image codes in a collection that can be looked up by phone.